In getUsersByRoles, the loop over the incoming roles uses an iterator named iUsers and a loop variable named user, though both hold RoleDto values. The Javadoc even has to warn about this. The names should say what they hold, so the query-building loop reads correctly without that note.

getUsersByRoles builds an HQL query. The query selects users whose id is in a subquery over the user-role view, filtered by role id. For each RoleDto in the collection, the method adds getRoleId() to params and appends a placeholder " ? ," to the query. The logic is right, but the iterator is called iUsers and each element is bound to a variable called user. A reader therefore has to stop and check that these really are roles. The Javadoc currently exists partly to warn about this mismatch.

I'm renaming the iterator to iRoles and the element to role, and dropping the apologetic sentence from the Javadoc. Fixing the names is better than documenting the confusion. Behaviour doesn't change: the same ids are added in the same order, and the same placeholders are appended. No test should change outcome. Any existing test of getUsersByRoles should keep passing as is. I'm making the same kind of parameter-name cleanup in the DTO setters and the i18n service setter.